On the meeting detail screen, once a meeting has been shown as rejected, some sections stay hidden for good. When the same screen then shows an accepted, pending or rescheduled meeting, or the meeting changes status, sections such as documents, center and phone do not come back. The expected result is that each bind shows exactly the sections its status calls for.

Right now both bind paths only remove sections from recyclerAdapter. bindRejectedMeeting drops documentsAdapter, centerAdapter, phoneAdapter and probably others. The accepted, pending and rescheduled path drops bottomActionAdapter. Nothing ever adds a section back, so the adapter list is shaped by the previous bind. A rejected meeting followed by an accepted one loses its documents, center and phone. A rejected bind that follows the other path probably loses its bottom action too, even though the comment expects bindBottomAction to decide it.

Before each path removes anything, I want to restore the full set in the original order: header, dealer detail, center, booking id, action list, documents, map, phone, bottom action. I walk that list with its index and insert any missing section at that index. That works because the walk goes in order and every earlier section is already present by the time I reach a given position, so the index is correct. Checking contains() stops duplicates on the first bind, when everything is already there. I prefer this to rebuilding the whole list, which would reset the sections that are still present. I still need to check that addAdapter(index, …) exists with that signature. A test should bind a rejected meeting and then an accepted one, and assert the full ordered list minus bottomActionAdapter. The reverse order should keep bottomActionAdapter available.